On the dangerous-permissions screen, both tab labels ("By permission" and "By application") always show a count of 0, even after the scan has finished and the lists are full. Each tab should show how many items it holds: the number of permission groups on the first tab and the number of apps on the second. Without that, the labels are misleading.

Right now setupTabText hardcodes pair2NFalse to 0 and formats both labels with it, so the count never reflects the data. The labels also come from setupTabText only when the tabs are first built, which is probably before loading ends. That means a correct count in the formatter alone is not enough. The labels have to be refreshed once the data arrives. For the first tab I can use permissionGroups.size directly. The app list, listAppSecond, only exists in the load callback, so I'll keep its size in a new appCount field that defaults to 0. That way any call made before loading still shows 0.

In the callback, after both fragments get their updateData calls, I set appCount. Then I look up tabLayoutPermissions and call setupTabText again for every tab, rather than building the label text a second time there. The lookup is null-safe in case the layout is missing. A test should load the screen with known fixture data and check that the tab texts read "By permission (3)" and "By application (2)".